The app list screen is written against the support fragment API through unclear single-letter names: it extends `g`, overrides two methods both called `a`, and reaches its activity through `d()`. That makes it hard to read and keeps it out of step with the rest of the app, which is moving to the standard support `Fragment` callbacks. The app model and list adapter are also moving into their own packages. The main activity now keeps a header fragment for the lock-all and unlock-all buttons. The list should build against all of this, and unlocking a single app should still refresh those buttons.

Right now `AppListFragment` extends `g` and overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `R.layout.apps`. It also overrides `a(View, Bundle)` to do its setup. That setup runs only when `d()` is non-null. It builds the `ProtectionManager`, casts `d()` to `MainActivity`, registers with it and finds the list views. The class comment states the rule that `setupList` depends on those fields and must run after that setup.

The two `a` overloads, `g` and `d()` sit where the usual `Fragment`, `onCreateView`, `onViewCreated` and `getActivity()` go. I'll use those standard names directly rather than add wrapper methods or keep a thin subclass of `g`. `AppLoadFragment` is being switched to the same names, and the two fragments should look alike. The null check on the activity, the cast to `MainActivity`, the `registerFragment(this)` call and the `super.onViewCreated` call all stay. Only the names change, so the order that `setupList` relies on is kept. I'll also update the class comment so the rule refers to `getActivity()` and `onViewCreated`.

The imports of `AppInfo` and `AppListAdapter` have to follow those classes into their new model and adapter packages. Otherwise the fragment won't compile. In the unlock branch of the toggle handler, the code casts `activity.lockAllContainer.getView()` to a ViewGroup. The lock-all buttons now live in the fragment the activity holds as `header`, which it looks up by `R.id.header` in `onCreate`. So I'll pass `activity.header.getView()` to `ProtectionManager.updateLockAllButtons` instead. `getView()` can return null if the header's view is not created yet. That probably can't happen once the list is showing, but it is worth checking. The lock branch still leaves the `isNotAllLocked` flag and the buttons alone.

A test should show two things. First, `onViewCreated` with an attached `MainActivity` registers the fragment as `settingsTab` and fills in the list views. Second, unlocking one row sets `isNotAllLocked` to true and refreshes the buttons inside the header fragment's view. The test should also check that a fragment with no activity skips setup without crashing.